The search screen's click listeners and adapters use names that hide what the code does. The adapter a listener belongs to is called `outer`, the clicked view is `arg0`, the random generator is `r`, and list rows and map entries go by `vi`, `tempData` and `tempName`. Someone reading the search code has to keep working out what each name refers to. These should get descriptive names that say what they hold. Behaviour must stay exactly the same: the same database inserts, the same preference resets and the same result returned to the search activity.

In SearchAddressOwnTableClickListener the adapter that created the listener is stored as `outer`. It is read for `context`, which builds the UserTable and is cast to SearchActivity to set the result and finish, and for `preferences`, which resets last_latitude, last_longitude and last_zoom to 0. `onClick` takes `arg0`, and the random id comes from `r`. `outer` reads like an enclosing-instance reference, but this is a standalone class handed a SearchAddressOwnTableAdapter, so `adapter` says what it actually is. `view` and `random` are plain improvements too. The sibling SearchAddressClickListener has the same pattern, and the adapters use `vi`, `tempData` and `tempName`, so I'm renaming across the search classes in one pass and using the same vocabulary (`view`, `item`, `mapName`) so they read alike.

This is purely a rename. The field is package-private and final, so before renaming I need to search the project for any other code that reads `listener.outer`. Nothing should, but it needs a look. The constructor's parameter order and types stay as they are, so the adapters that construct these listeners compile unchanged. The existing comments stay as written, including the ones about the unchecked random id and the coordinate parsing that can throw after the insert. I'm not changing that behaviour here.

No new test logic is needed beyond compiling and running what exists. If a test covers the click path, it should still show one row inserted with the random server_id, the three preferences zeroed, and RESULT_OK returned with name and search_server_id extras that match the inserted id.